The dual button defaults in the compose.dualbutton package build their colors by calling buttonColors on BottomAppBarCutoutShape. That is the wrong object for button colors, so the color defaults are broken. The default colors should come from the standard Material button color factory.

RenbezaDualButtonDefaults has a colors helper. It takes containerColor, contentColor, disabledContainerColor and disabledContentColor, with defaults from RenbezaTheme.colors: white1 for content, neutral6 for disabled container, neutral5 for disabled content. It passes these positionally to BottomAppBarCutoutShape.buttonColors. BottomAppBarCutoutShape is unrelated to button colors, and it is imported from androidx.compose.material. That is probably why this code fails to compile or resolve. The fix is to call ButtonDefaults.buttonColors and swap the import, keeping the same four arguments in the same order and leaving the theme defaults untouched.

One thing still needs a check. The parameter names containerColor and disabledContainerColor match the Material 3 API, while the import is from androidx.compose.material. Positional passing hides this, so I have to confirm the material ButtonDefaults.buttonColors takes four colors in this order: background, content, disabled background, disabled content. If it doesn't, the import should point at material3 instead. I should also check for other leftover BottomAppBarCutoutShape uses in the file. A test should render the dual button enabled and disabled and check that it uses the expected theme colors in each state.